The tests have no common way to stand in for the launcher host. The update tests have a private fake that records only command codes. The start-up tests now need to check something else: when a downloaded logic module cannot be parsed, its apk path must be handed back to the host instead of an activity being launched. Both suites need one shared fake host that records commands and handed-back apks.

Today the update tests define their own host fake. It takes a `List<Integer>` from outside and appends each `onCommand` code to it. That is enough for the restart-as-manual-update check, but it ignores `updateDoneNotify`. A new start-up test has to prove that a junk `cast-receiver.apk` in the dyload directory ends up in `updateDoneNotify` and that no activity is started. Copying a second fake into that test class would duplicate the whole `HostInterface` surface. So I'll move one implementation into `TestSupport`, which both suites already import statically, as a public static nested class.

The fake will record plain strings in a single list: "onCommand <code>" and "updateDoneNotify <path>". One list keeps both kinds in call order. The path goes through `new File(apkPath).getPath()` so the test can compare it against its own `File`. The list is synchronized because these callbacks probably arrive off the test thread while `idleUntil` polls. The splash methods stay no-ops.

The update test then switches to `host.calls.contains("onCommand 2001")` and drops its local class and the `HostInterface` import. I still need to confirm that `Context` is already imported in `TestSupport`.